In the reminder popup, tapping one sound button and then the other replays the first file rather than playing the second one. Separately, resizing the text after the lesson is finished fails because there is no current card. Each button should play its own file, and resizing should keep working after the last card.

In MessageActivityHelper, the sound handler stops the player if it is playing. Otherwise, whenever myPlayer exists, it resumes it. That player remembers which file it was made for in _fileName, but the handler does not check it. After the question sound is stopped, a tap on the second sound button resumes the question audio and never loads the second file. I will only resume when the requested name matches myPlayer._fileName. In every other case I release the old player before creating a new one, so MediaPlayer instances do not leak. I could give each button its own player, but this code shares a single myPlayer, so comparing the file name is the smaller fix. The text-size method ends by redrawing lblText from _question, and _question is probably null once the cards run out. It should still apply the size and font and then return early. MessageFragmentHelper has the same two problems, so it gets the matching guards. A test should play sound one, stop it, and play sound two. It should then check that the player holds the second file and is playing, and that finishing the lesson still leaves the finished message visible.